The upload support layer no longer lines up with the file-upload network data source it wraps. The data source now takes non-null parent ids, file names and paths, and only ownerUid is allowed to be null. Its add-file parameter map allows null values. The registration request uses the property names createTime and modifiedTime, not ctime and mtime. Callers still pass nullable values straight through, so the upload module fails to compile. The wrapper needs to match the data source again without changing how callers use it.

UploadNetworkSupport is a thin pass-through over FileUploadNetworkDataSource. Its checkFileExists and checkFileExistsByPath take nullable parentId, fileName and path and forward them as they are. The interface now wants non-null Strings for those and accepts a nullable ownerUid, so only ownerUid can still go through unchanged. At the call site I coalesce parentId, fileName and path with orEmpty(). That keeps the public signatures nullable, so upstream upload code doesn't have to change. I'm assuming the backend treats an empty string the same way it treated a missing value before. That is probably true for the root-folder case, but I should confirm it with the request builder. queryUserFreeSpace already takes String?, and that now matches the interface.

The add-file params builder returns HashMap<String, Any>, but buildAddFileParams now yields Map<String, Any?>. Copying it into a non-null-valued HashMap won't type-check, so I widen the return type to HashMap<String, Any?>. Whoever consumes that map then has to accept nullable values, and I still need to check those consumers. Inside the builder I also rename the named arguments to createTime and modifiedTime to match FileUploadRegistrationRequest. The "module" = "file_add" override stays.

For registerUploadedFile and registerUploadedFileWithThumbs I make the request and thumbs parameters non-null rather than adding null checks. A registration with no request makes no sense, and it is better for callers to fail at compile time. Each caller then needs a look to make sure it has a real request and a real thumbs list. A test should check three things. First, a null parentId, fileName or path reaches the data source as an empty string. Second, a null ownerUid is passed through as null. Third, the built params carry the module key along with the create and modified times under their expected keys.